The data-binding mapper for the call-log module (call form, call-log form, contact, customer, debt and reminder rows) no longer fits the `DataBinderMapper` contract that the library and product modules follow. Its dependency list and multi-view lookup use the wrong names, so the framework never calls them. It also cannot resolve a layout from its root tag, and it cannot name a BR id.

The module's layouts should be found through the merged mapper like the other modules' layouts. Tag lookups should return the right layout, and unknown or missing tags should come back as no layout. Until then, call-log screens cannot be bound reliably.

Today this mapper exposes `collectMappers()` and `getDataBinderForViews(component, View[], layoutId)`, both marked `@Override`. The contract the other module mappers implement uses `collectDependencies()` and `getDataBinder(component, View[], layoutId)`. Under the present names these methods do not line up with the base class. The merged mapper would never reach the base-adapters mapper this one lists, nor the other modules' mappers. The class also has nothing for `getLayoutId(String)` or `convertBrIdToString(int)`, which the data and product library mappers both override. So this mapper is the one that does not satisfy the shared contract.

Renaming the two methods is the fix for the first part. Their bodies stay as they are. The dependency list still starts with `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`. The View[] variant still returns null after its tag check, which its comment says is expected because no layout here binds from several root views.

For tag lookup, I cannot reuse the existing `layoutIds` table because it is keyed by layout id, not by tag. I could strip "layout/" and "_0" from the tag and resolve the name through resources, but that needs a Context and is slower than a table lookup. The data and product mappers already keep a static `TAG_TO_LAYOUT` HashMap filled in a static block, so I do the same here. It gets one entry per layout: activity_call_form, fragment_cl_call_log_form, the item_cl_* rows, and view_call_log_list_header, each mapped to its `lt.evtaro.dagosmanager.R.layout` id. `getLayoutId` returns 0 for a null tag and for a tag not in the map, which matches how the other mappers signal "not mine". `convertBrIdToString` delegates to `lt.evtaro.dagosmanager.BR.nameOf`, as the data library does. I still need to check that `BR` actually provides `nameOf` in this build.

Edge cases are mostly about the 0 fallback. A null tag must not throw. An Integer missing from the map must not unbox to a NullPointerException, so I check for null before returning. The tag table must stay in step with the layouts registered in `layoutIds`. A layout present in one table and missing from the other would bind by id but not by tag, or the reverse. I should compare both lists when adding entries. Any callers of the old method names elsewhere in the project also need a look, though the framework probably only calls them through the base type.

A test should check that each of the eleven tags returns its matching `R.layout` id, and that null and an unrecognised tag both return 0. It should check that `collectDependencies()` returns a list containing the base-adapters mapper. It should check that the View[] `getDataBinder` returns null for null or empty arrays and for layout ids not in `layoutIds`. Finally, `convertBrIdToString` should return the same name `BR.nameOf` gives for a known id.